When a user connects a step-tracking device while their steps still come from the phone's built-in pedometer, the app never offers to switch to that device. Offer the choice of step source only in that case, so users who already rely on a device are not asked again.

ExperimentUtils already holds the small gating helpers, such as shouldShowFirstArticle, which checks the client feature flag "firstArticleWelcome". I want one more gate that says whether to prompt the user to choose a step source. The condition is not an experiment flag. It is the user's current state: are steps still coming from our own pedometer? StepSourceManager already answers this through isUsingNoomPedometer, so I wrap that call rather than adding a new flag or copying its logic. I pass context.getApplicationContext() to getInstance so a short-lived Activity context is not handed to the manager, which probably holds onto it.

The caller, probably the device-connection flow, still needs a look to wire the prompt behind this check. The coach task model also gets a setter for its coach profile as part of the same work. A test should pin down both cases: the helper returns true while the pedometer is the source, and false once another source has been selected.